The default-provider supplier only knows one index: 6, which returns Unit. Every other index throws "no default handler". Its interface is also not one the Kotlin callers can accept as a plain zero-argument function. Code that needs defaults for content cards, data stores, date utilities, banner web-view listeners and the like therefore cannot get them from this class. I want one supplier that callers pass around as an ordinary Kotlin zero-argument function and that returns the right default for each index they use. Index 6 should keep returning Unit.

Right now the class implements vo4, whose role is unclear, and keeps a private int id. Its invoke switches on that id. Only case 6 returns Unit.INSTANCE, and anything else throws IllegalStateException with "no default handler" plus the id. So every construction site except index 6 fails the moment it is invoked. Because the type is not kotlin.jvm.functions.Function0, Kotlin code that expects a () -> Any? cannot take it directly.

The fix is to implement Function0 and fill the switch with one branch per index, 0 through 28. Each branch other than 5 to 9 and 20 calls the matching static factory: CachedConfigurationProvider, the Card helpers, ContentCardAdapter, the ContentCardsDataStoreProvider companion, ContentCardsFragment, DataStoreKey, DataStoreProvider, DateTimeUtils, DebugProbesImpl and DefaultBannerWebViewClientListener. I rename the field to index and make it public so callers and tests can see which slot a supplier holds. I keep the single indexed class rather than splitting it into many small lambdas, because the constructor-with-int shape is what existing call sites already use, and index 6 keeps its behaviour.

Some indexes need care. Index 5, 6, 7 and 20 return Unit and index 8 returns null, so callers on those slots must accept such results. I document that in the class. Index 9 is a slot that should never be used as a provider: it reports through AppTheme.reportError and then throws a dedicated exception rather than returning a value. Nothing is cached, so every invoke runs the underlying call again. Callers that expect the same instance each time probably need a look.

Two choices trouble me. First, the default branch no longer throws. It falls back to DefaultBannerWebViewClientListener.e(), so an out-of-range index silently produces a value instead of failing loudly. I should reconsider that and at least keep it documented. Second, index 23 calls c() through a null DataStoreProvider.Companion reference. That only works if c() is effectively static, so I need to check it before relying on it. Otherwise it will throw a NullPointerException.

Beyond this file, I still need to confirm several things. Every construction site should pass the index it means. Anything that typed the supplier as vo4 has to accept Function0. The exception type and AppTheme.reportError must exist with the expected signatures. Tests should pin down: index 6 still returns Unit; indexes 5, 7 and 20 return Unit and index 8 returns null; index 9 reports and then throws; each factory-backed index returns what its factory returns; and an index outside 0 to 28 behaves as documented. A test that invokes index 23 would settle whether the null-receiver call actually works.